In the registration view model, the check that toggles an interested gender notifies data binding with a raw numeric property ID, so bound views can fail to refresh or refresh the wrong field when the generated IDs shift. The field sent under profile key 4 is also misleadingly named height. Updates should reliably reach the interested-genders binding, and the field should be named for what it holds.

Right now `RegisterViewModel` adds or removes a gender in `interestedGenders` and then calls `notifyPropertyChanged(7)`. That hard-coded 7 only matches the interested-genders binding ID by chance of generation order. Any new bindable property can renumber the IDs, and then layouts bound to interested genders stop updating, or some unrelated property gets notified instead. The fix is to reference the generated binding constant, `BR.interestedGenders`, which means importing the app's `BR` class. I'm keeping the existing notify call rather than leaning only on the `ObservableField.set`, because something may listen at the view model level. I should confirm `BR` really has an `interestedGenders` entry, since the build fails otherwise.

Separately, the private `height` field defaults to 64 and goes into the registration map under key 4. I'm renaming it to `relationship`, which is probably what key 4 carries. The default value and the map key stay as they are, so the data sent does not change. A test should toggle a gender and check that observers receive the interested-genders property ID, and that key 4 still holds 64 by default.